The question category screen's header should be typed as the shared five-text-view row binding, not a header-specific binding. Today the field and the cast of the included header do not match that binding, which likely fails at inflation and keeps header code from reusing the shared row.

Today QuestionCategoryBinding declares categoryHeaderBinding as a QuestionCategoryHeaderBinding. It casts bindings[2] to that type, which is the slot where "layout_question_category_header" is included inside searchLayout, and then registers it with setContainedBinding. If that include now yields the shared five-text-view row, the cast probably throws at bind time. Any caller also sees the wrong type. The fix is to declare the field as TextRowBinding2 and cast to TextRowBinding2. Everything else stays as it is: the include table, the tags and invalidateAll.

TextRowBinding2 now extends DataBindingBase rather than ViewDataBinding, so I still need to confirm that DataBindingBase is accepted by setContainedBinding, which probably means it is itself a ViewDataBinding. I could keep a dedicated header binding, but that would duplicate the row type. Code that reads header-specific members through categoryHeaderBinding needs a look and will probably need updating. A test should inflate the layout and check that categoryHeaderBinding is a non-null TextRowBinding2, is registered as a contained binding, and that binding completes without a cast error.